MessageRangeCallback implements an interface with an unclear name (e_2, method a(d_2)) instead of RxJava's FlowableOnSubscribe. That prevents Flowable.create from accepting it for loading a page of local sessions. It should be a proper FlowableOnSubscribe that emits the session list and completes.

Today MessageRangeCallback holds four fields: flag, userId, count and timestamp. It implements e_2 and forwards a(d_2 emitter) to DefaultMessageModule.emitMessageRange. Those types have unclear names and are not RxJava's, so the callback can't be handed to Flowable.create. The companion helper it calls also needs to exist with a FlowableEmitter<List<Session>> parameter. The fix is to implement io.reactivex.FlowableOnSubscribe and override subscribe(FlowableEmitter) with the same delegation. I could inline a Kotlin lambda at the call site instead, but keeping the small Java class keeps the existing call sites unchanged.

emitMessageRange needs to be @JvmStatic so Java can call it. It reads sessions by parent id, count and mTime, and emits them all when includeEmpty is true. Otherwise it drops sessions whose lastMsg is null. Then it completes. The callback's field order (flag, userId, count, timestamp) has to match the argument order. The raw FlowableEmitter type means the generic is unchecked. A test should check that exactly one list is emitted before completion, and that the filtering follows the flag.